Setting up a toolbar means calling ToolbarUtil.setupToolbar with the toolbar passed in as the first argument. That reads awkwardly inside the apply/run blocks on the toolbar that our fragments and activities use. Toolbar setup should instead be callable directly on the toolbar, the same way in every caller, with no change in behaviour.

Today every screen imports ToolbarUtil and calls ToolbarUtil.setupToolbar(toolbar, title, null, icon, …). In EditFullNameFragment the call sits inside toolbar.toolbar.apply, so the toolbar is passed as `this`, which is redundant noise. I want setupToolbar in ToolbarUtil to become an extension on the toolbar type. Callers then import ToolbarUtil.setupToolbar and write this.setupToolbar(...) or binding.toolbar.setupToolbar(...). The remaining arguments keep their order: title, null, the navigation drawable, and whatever follows. This is a cleaner option than adding a second overload, which would leave two ways to do the same thing.

Changing the declaration breaks every existing caller, so all of them have to move together. That includes EditFullNameFragment, SelectCityFragment, WebViewContainerActivity, EmailChangeFragment, AboutAppFragment, ProfileFragment, MenuFragment, PaymentPhoneInputFragment and probably more. I still need to check that no Java code calls ToolbarUtil.setupToolbar. Since behaviour is unchanged, a successful compile plus the existing screen tests that check title and navigation icon should be enough.